When several images are converted at nearly the same time, results can come back wrong or mixed up. Every conversion writes its raw bytes to one shared source file before compressing, so a later call can overwrite an earlier call's source before it is read. Transfer output names built from the current second can also collide. Each conversion should use only its own data, and leftover source files should not pile up in the image cache.

Right now the conversion path in TransferViewModel writes generateData to AppPath.getAppImageCache() + "original.jpg" on Dispatchers.IO and then calls compressFile on that path. Because the name is fixed, two overlapping launches share one file, and whichever write lands last is what both compressions may read. The result for index A can really be index B's image. The write's return value is also ignored, so a failed write still goes on to compress whatever stale file sits there. The transfer path names its output "transfer_" plus System.currentTimeMillis() / 1000, so two calls within the same second get the same name and collide the same way.

A per-call unique name fixes both. I use UUID.randomUUID() instead of a finer timestamp because milliseconds can still clash under concurrency, and a UUID needs no shared counter or lock. Serializing the calls with a mutex would also work, but it slows every caller when nothing here needs the same file. Unique names bring a new cost: the source files now build up in the cache. So I delete the source path inside compressFile's callback, first thing, which runs for both the null and non-null results. If writeFileFromBytesByStream returns false, I log it, post Pair(index, "") the same way a null compression result is reported, and return early.

I still need to check whether compressFile can call back more than once or before it has finished reading the path. An early delete would break compression. A test should run two overlapping conversions with different bytes and assert each index gets output from its own input. It should also check that the source file is gone after the callback, and that a failed write posts an empty result.